The crash report parser is built on two separate sets of helpers. It takes its buffer and part reader from a generic util package, but the "malformed stream" exception it catches and throws belongs to the crash manager's own utilities. I want multipart reading for uploaded crash reports to come from one consistent reader in the crash manager utilities. The parser should keep its current behaviour: skip the preamble, find named parts such as meta, raw and log, and report a missing part or a truncated stream clearly. It also needs tests that run against it.

Today the parser builds a MultipartBuffer from the input and the boundary bytes and sets its charsetName to UTF-8. It then takes the buffer's data array and drops the first two delimiter bytes while skipping the preamble, because the first delimiter has no leading CR LF. It drains the preamble by copying an ItemInputStream to nowhere, calls readBoundary, treats a MalformedStreamException as "no parts", and puts the shifted bytes back in a finally block. readPartAsString and seekPart both take a MultipartBuffer. seekPart reads header bytes one at a time, gives up after more than 10240, and finds the end of the header by matching HEADER_SEPARATOR. The trouble is the mix. The buffer and the item stream come from util, but the exception type comes from the crash manager's MultipartStream. The exception readBoundary throws has to be the same type the parser catches, and keeping two multipart readers around invites exactly that mismatch.

I'll switch the parser entirely to the crash manager's MultipartStream. It exposes what the parser already relies on: public data, length and charsetName, reset to recompute the search table, readByte, readBoundary and HEADER_SEPARATOR. So the change is mostly a type swap in the local variable, both static helpers and the imports. ItemInputStream becomes the nested one on MultipartStream. I still need to confirm it takes the stream the same way the util version did. The exception is written as MultipartStream$MalformedStreamException in both the import and the throw sites. That name is unclear, but it is the type readBoundary throws, so the parser's catch and its own throws have to use exactly that one. I won't keep the util classes side by side with adapters, because that would leave two boundary implementations to drift apart.

Edge cases. The two-byte shift only works if the search table is rebuilt. The reader's own contract says that after shifting the caller sets length and calls reset. I need to check that the preamble code and the finally block do both, so that later parts match the full CR LF "--" delimiter again. readBoundary turns a plain IOException into "Stream ended unexpectedly", and seekPart uses the same message when readByte fails. A truncated header and a truncated delimiter should therefore report alike. The 10240-byte header cap stays as it is.

Anything else in the project that still uses util.MultipartBuffer or util.ItemInputStream needs a look. Removing them only makes sense once nothing else depends on them.

The test should feed a full body and check three things: the meta JSON is read, the raw part keeps boundary text that does not follow a line break as data, and a log part keeps its inner CR LF. A second test should check that a body with no raw part fails with "'raw' not found", and that a body cut off inside a header fails with "ended unexpectedly".